In the exchange history list, tapping a month header should open the date picker, but today it only works when the adapter's listener happens to be one specific activity callback type; any other listener makes the cast fail. Month taps should reach whatever listener is set. The adapter should also load its bottom-row background through the standard AndroidX resource helper instead of the unclear `m_2` utility.

Right now `ExchangeItemListener` in the exchange history adapter declares no methods. The month-header click listener makes up for that by casting `adapter.listener` to `WalletExchangeHistoryActivity.ExchangeItemCallback` and calling the activity's static `showDatePicker` with that callback's activity. Its own doc comment admits the cast throws for any other listener type. Widening the cast or adding an instanceof check would still tie the adapter package to one activity. Instead I am giving the interface an `onMonthClick()` method and having the header listener call it, keeping the existing null check. `ExchangeItemCallback` will then need to implement the new method, probably by opening the date picker, and I still need to check that.

Separately, the constructor loads `bottomBackground` through `m_2.b`, a helper whose purpose is unclear. The other adapters in this set are moving to `ResourcesCompat.getDrawable` with the same resource id and a null theme, so I am doing the same here. A test should tap the month header with a plain `ExchangeItemListener` and confirm that `onMonthClick` fires and no ClassCastException is thrown.